The dialog-building code in ScrollDialog is harder to read than it needs to be. It casts a null parent to ViewGroup when inflating, casts the results of findViewById to TextView, and gives the agree and disagree buttons the cryptic names bam and dbm. Tidy this up so the code reads clearly, with no change to how the dialog looks or behaves.

Right now the constructor inflates R.layout.dialog_protocol with an explicit (ViewGroup) null cast. It also casts findViewById results to TextView for tvLink and tvContent. Then it stores the agree_btn and disagree_btn views in locals named bam and dbm before attaching confirmClickListener and cancelClickListener. The null cast probably made sense once for overload resolution, but inflate(int, ViewGroup, boolean) is the only three-argument overload taking an int, so a plain null resolves the same way. The TextView casts are also redundant on any SDK where findViewById is generic, which I assume this project targets, though the compile SDK still needs a look to confirm. Once the cast goes, the ViewGroup import is unused and goes too.

I'm renaming bam and dbm to agreeButton and disagreeButton so they match the ids they come from and the listeners they get. I'm not pulling them into fields, because nothing else needs them. setCancelable(false), setCanceledOnTouchOutside(false), init() and setContentView(view) stay exactly as they are. There's no new behaviour to test; a quick check that both buttons still fire their listeners and the content text shows is enough.